When a Swap+ partial move fails with an unrecognised remote error, the logged exception always reads "Unknown Error while sending partial move: UNKNOWN". The report should say which remote service error code actually came back, so these failures can be diagnosed.

In the default branch of the error switch in the MoveManager$2 callback, I set appModelErrorCode to AppModelErrorCode.UNKNOWN. I then build the GameCenterException message by appending that same variable. Since the branch has just assigned it, the message can only ever read "UNKNOWN". That carries nothing new, and it hides the one fact that explains why we fell into the default case: which code the remote service returned. The fix is to append remoteServiceErrorCode to the message instead.

The rest of the branch keeps its behaviour. It still sets appModelErrorCode to UNKNOWN and picks the unknown-error string for the user. It still deletes the partial moves from the partial move index and marks the game out of sync with "OOS from Swap+". Only the logged text changes. If remoteServiceErrorCode can be null here, string concatenation just prints "null", so nothing throws. A test should drive the default branch with an unlisted remote code and check that the caught exception's message contains that code, not "UNKNOWN".